Almost every app-level test has to detach the receivers that belong to the rest of the app before it exercises the sign-up part. Without that step, an ordered sign-up result broadcast and a plain one (such as "account added") can reach the same receiver in one pass and fail with "Broadcast already finished". This workaround hides whether the sign-up part really works alongside the other parts' receivers. The tests should run against the full set of manifest receivers, as on a phone, with no per-test detaching step.

Today the shared test base offers onlySignUpReceivers(). It copies the list from shadowOf(app()).getRegisteredReceivers() and unregisters every receiver whose class name does not start with PKG. Tests in ReceiversTest, SettingsTest, TermsTest, AutoRegisterTest and the others call it after phoneInService(), and usually after TestSetup.signUp(). From that point only the sign-up part's receivers are listening. The comment on the helper names the cause. Robolectric keeps one instance per manifest receiver, so an ordered broadcast and a plain one that reach the same instance in one pass collide. On a phone, each delivery gets its own instance.

Detaching the other receivers makes the symptom go away but narrows what the tests prove. Emergency mode, cleared package data, boot, and the account-link flow are exactly where other parts of the app also react. Moving the call into a common setup method would tidy things up but keep the same blind spot. So I want to remove the helper and every call to it, and deal with the collision at its source. That work sits in files I still need to look at, either the test harness or the receivers that get hit twice. Once the helper is gone, the ShadowApplication import in the base class has no other use and goes too. I also need to check the unchanged files for any call left behind, because a leftover call would no longer compile.

Ordering is the main edge case. In several tests TestSetup.signUp() ran before the detach, so the sign-up result broadcasts already went to every receiver, and the clash probably came from what followed. Examples are the "account added" broadcast, deauth, the emergency state change, and the package-data-cleared path. Tests that never sign up, like eulaAgreementRegistersByMoSms and bootAsksTheShopForItsItemsAndSetsTheUpgradeAlarm, now also run with every receiver attached.

The existing tests become the check. Each one should pass unchanged with all receivers attached, with no "Broadcast already finished" failure and the same broadcast results it asserts today, such as ACTION_DEAUTH_RESULT carrying 0 and getServiceStatus returning 1.